Several public methods on DeviceSession have names that do not match what they do. sendData removes a pen pairing. isAvailable starts a BLE scan, and startScan stops one. startDiscovery, stopDiscovery and flushQueue drive firmware updates. Callers in the SDK service stub and in tests are easy to misread and to wire up wrongly. The method names should state the real behaviour, and behaviour itself should stay exactly the same.

Each of these DeviceSession methods is a thin guard around device. sendData passes its bytes to PenCommands.sendFingerprintBytes on the BleTransport. isAvailable returns device.startScan(), and startScan calls device.stopScan(). startDiscovery, stopDiscovery and flushQueue cast to BleTransport and call startFirmwareUpdate, cancelFirmwareUpdate and resetFirmwareState. The bodies are correct and only the names mislead. The worst case is that startScan actually stops scanning, so SDKServiceStub's stop path reads as if it starts a scan. I rename each method after the transport call it delegates to: removePairing, startScan (which returns whether the scan began), stopScan, startFirmwareUpdate, cancelFirmwareUpdate and resetFirmwareState. The startScan name moves onto a different method. A missed call to startScan still compiles but would have its meaning flipped, so I need to check every call site by hand rather than trust the compiler.

Every call in SDKServiceStub has to be updated: the abort, skip, start-upload, scan start/stop and both remove-paired-device paths. The calls to startDiscovery in FirmwareAndClockTest need updating too. Other callers probably exist and still need a search. Tests should confirm that the firmware flow still uploads after startFirmwareUpdate, and that the scan methods still reach the right transport calls.